The game context class is imported from many different packages across the UI code: q4, panel, gui, window, app.core, app.base and others. It should come from a single package, app.context, so that every panel refers to the same type. The mount shop panel also needs to read hidden mounts from where the game context now keeps them.

MountPanel2 imports GameContext from q4. Other panels import it from q4, panel, app.panel, app.gui, app.base, app.core, app.window, window, gui or panels. With that many packages in play, it is hard to be sure they all mean one class, and the shared code cannot agree on a type. I am moving every import to app.context.GameContext. I do not want to keep aliases or leave the old packages in place, because that would preserve the ambiguity. The same one-line import change runs across all the panels and screens, including LoadableScreen and StateRefresher.

In fillMounts, the hidden check calls game.getHiddenMounts(). Hidden mounts are now reached through game.getOwnedItems().getHiddenMounts(), so I am routing the lookup through that. The listing rule does not change: a mount shows only if its gold price is above 0, it is not hidden, and it passes matchesFilter. Any other caller of getHiddenMounts probably needs the same update. A test should check that hidden and zero-price mounts are still left out of the list.